The artifact-indexing code still uses the interim type names `AstArtifact2` and `RepositoryBuild2`. They appear in public signatures across the artifact source repositories, the indexer interface, and the metadata records. The "2" suffix is confusing and gives callers no meaning. Drop it so that these types go by plain names, and the codebase reads clearly with one name per concept.

In the Artifactory source, `listAstArtifacts` returns a `Flux<AstArtifact2>` built from items whose names contain "-lst.jar". It constructs each one from the configured URL, the repo/path/name location, and the modified timestamp. `downloadAstAsFileInternal` takes an `AstArtifact2`. Both methods override abstract signatures in `ArtifactSourceRepository`, so this class has to change together with the base class. The records `AstArtifact2` and `RepositoryBuild2` are being renamed to `AstArtifact` and `RepositoryBuild`. Here that means changing the import, the two overridden signatures and the constructor call. Behaviour stays exactly the same.

I'm doing a straight rename and not adding a type alias or deprecated shim. These are internal records, and leaving both names around would keep the ambiguity alive. Other users also have to move: `ArtifactIndexer`, `ArtifactIndexerImpl` (its processed-artifact set, `findRepository`, and the described-repository lookups), and `RepoArtifact`. Any remaining references elsewhere probably need the same treatment, and the compiler will flag them. Tests don't need new assertions, only updated type references. Existing listing and download tests should pass unchanged, which shows nothing functional moved.